Statistics events are reported through several different call styles across the app (record/send, event/report, createEvent/send, newEvent/submit, and others). That inconsistency makes the tracking code hard to read and maintain. All call sites, including the dialog helpers, should report events through one uniform StatisticManager style.

In DialogUtils, three events are recorded with StatisticManager.getInstance().record(code).send(): the rate dialog show, the reminder edit dialog show, and the opinion dialog show. Other screens use event().setFrom().report(), createEvent().setValue().send(), the static newEvent().setOperateCode(), or a separate StatisticsEngine with newEvent().setLabel().submit(). I am settling every call site on one chain: getInstance().withOperateCode(code), optional withSource, withName, withParam or withIndex, then commit(). I prefer one fluent builder over keeping several parallel entry points, because each alias keeps its own naming for the same fields. Whether the old forms can go away from StatisticManager still needs a look.

These three dialog events carry no extra fields, so each call only swaps the operate-code entry and terminal call. Their position must stay put. The reminder edit event still fires when the dialog is shown, as its comment says. The opinion event still fires before showDialog's result is returned. A test should check that each dialog helper commits its operate code exactly once, with no params attached.